The "five" plus button drives the shape side slider on the lighting screen. It should adjust the infinity cutout's top radius slider instead, and the radius value must move with the bar. It also stops at a fixed 340 rather than at the bar's own maximum, so if that maximum is lower the button can push past it.

Right now SliderIncrementFiveClick reads lightingBinding.shapeBinding.sideSlider. If the progress is below a hard-coded 340, it sets progress + 1 and calls fragment.setSideProgress. The numbered plus/minus buttons are being repointed at the cutout controls. This one belongs to fragment.cutoutBinding.infinityLayout.radiusTopSeekBar, and the matching minus button targets the same bar. So I read that bar's progress, step it up, and push the new value through CreateLightingFragment.setInfinityRadiusTop(fragment, value). That keeps it in line with the sibling buttons, which call the other static setInfinity and setNotch setters.

I compare against radiusTopSeekBar.getMax() instead of keeping 340. The cutout bars probably have their own ranges, and a constant would drift from the layout. At the max the tap is still ignored, and the guard stays a strict less-than, so progress never goes past the max. The javadoc and comment need to describe the new slider. A test should check that a tap below the max raises the bar by one and reaches the setter with that value, and that a tap at the max changes nothing.